SettingsAdapter has some needless clutter. getItemViewType stores the chosen view type in a temporary variable only to return it on the next line. The plus and minus click listeners on the vibration row re-cast a holder whose type is already known. This is cleanup across the presentation code. Behaviour must stay exactly the same, and the code should read more directly.

In getItemViewType, the `when` on item.text picks ITEM_TYPE_PROGRESS for R.string.vibro_title and ITEM_TYPE_TEXT for everything else. The result goes into `type`, which is returned straight away. Returning the `when` expression directly is equivalent and drops a name that adds nothing. In onBindViewHolder, the progress branch already uses holder.binding.progress and holder.changeVisibleVibroItem() outside the listeners, so holder is smart-cast to ProgressLinearViewHolder there. Inside the plus and minus lambdas, though, each click does `val h = holder as ProgressLinearViewHolder` and then works through h.

The lambdas capture holder, which is probably a function parameter, so the smart cast should carry into them too. I can use holder directly for the step increment or decrement, the vibratoCallback call and changeVisibleVibroItem. That removes a cast that could only ever succeed. The order of operations stays the same: change the step, report it, then refresh the buttons. There is nothing new to test. The existing behaviour to keep is that a click moves the step by one, passes the new value to vibratoCallback and updates the button visibility. It is worth confirming the code compiles without the casts, since that shows the smart cast does apply inside the listeners.